The model classes in the dataprovider package import Gson's SerializedName under the unclear alias b_2, so annotations such as @b_2("offerTitle") are hard to read and search for. They should use the plain SerializedName name, keeping the same JSON keys and the same behaviour.

Right now OfferDetails imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each of its five nullable String fields with it, from offerDescription through popupImagePath. The alias has no meaning, which hides the fact that these are Gson key mappings. Anyone grepping for SerializedName finds only the import line in these classes, not the annotations, and new models probably copy the odd alias. The same pattern appears in many sibling models across the dataprovider model packages, so I am fixing them together rather than leaving the naming mixed.

The fix is to drop the alias and write SerializedName directly. The key strings stay exactly as they are, so serialized names do not change. Where a file uses the @field: use-site target, as FiltersSelected and the Parcelable classes do, I keep that target and change only the name. OfferDetails has no target, so it stays that way. This is a pure rename. A round-trip Gson test on OfferDetails should confirm that each key still maps to the same property.